The prescription API error handler compares HTTP status codes against bare numbers such as 401, 400, 404 and 405. The intent behind these comparisons is hard to read at a glance. Replace the magic numbers with named status codes without changing which exception each code produces.

In PrescriptionApiHandlerAdapter.fetchError, a 401 yields UnauthorizedException. A 400, 404 or 405 is parsed through handleBadRequestError(errorBody). Per the comment that follows, 5xx maps to ServerErrorException. All of this rests on literal integers, so a reader has to remember what 405 means. The JDK already has java.net.HttpURLConnection with HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_BAD_METHOD, and their values are exactly those literals. Using them needs only one import and no new constants file, and the behaviour stays identical.

I leave the 5xx range check as it is, since a range reads clearly and there is no single constant for it. The paginated prescription adapter gets the same treatment, keeping its distinct lack of a 405 case. The medical-history handler uses its own MedicalHistoryStatusCode instead. A test should confirm that 401, 400, 404 and 405 still map to the same exceptions as before.